In SocialDynamic.getActiveTime, the two DateTime locals are named time and time1. That says nothing about which is the current moment and which is the item's timestamp, so the year comparison is hard to read. Rename them to say what they hold, with no change in behaviour.

getActiveTime builds one DateTime for the current moment (time) and one from cTime times 1000 (time1), since cTime holds seconds. It returns "HH:mm" when DateUtils.isToday says the timestamp is today. Otherwise it returns "MM-dd" when time.year equals time1.year, and "yyyy-MM-dd" in every other case. The logic is correct, but time and time1 force the reader to trace each assignment before the year comparison makes sense. I am renaming them to now and activeTime. activeTime matches the method name, and now says plainly that the other value is the current time.

This is only a rename, so the branch order stays the same. The today check still comes first, and the seconds-to-milliseconds scaling is untouched. Comment.getCommentTime has the same time/time1 pair, so it gets the same treatment with now and commentTime to keep the two classes consistent. No new test is needed. Any existing tests for the three formats (today, same year, earlier year) should pass unchanged.